The followed-comments list should load more when the user pulls up. A pull-up should fetch the next page of twenty from the server and add it below the entries already shown, keeping the existing ones. Older followed comments need to be reachable, and this behaviour needs a test.

The current test opens the followed screen and waits for its two comments ("荷花太美了" and "家乡的三七真好"). It then clicks an entry and checks that NewsDetailActivity starts with index 5001. Nothing covers what happens after the first page, so a pull-up that reloads page one, replaces the list, or loads nothing would go unnoticed. I'll seed twenty more comments on the same news item 5001 for user 5001. Their created times decrease from 1699000000, so they are all older than the first two, and there are twenty-two in total. With a page size of twenty, page two holds only the two oldest, "第18条" and "第19条". The expected list is the original two followed by those two, in that order. That pins down three things at once: the request uses the right offset, the results are appended rather than replacing the list, and the ordering is newest first.

I'll call onPullUpToRefresh(null) directly on the Followed instance, so the handler must not use its view argument. The load is asynchronous, so I'll wait until the list holds more than two titles before asserting. The disclosure list gets a similar pull-up check with its page of ten. The production paging code for both lists probably needs adjusting so these tests pass.